The expandable list adapter reports hasStableIds as true, yet getGroupId returns the position, so an id follows the slot and not the item. The list can then mistrack expanded groups or reused views when the data changes. Separately, if building a group or child view fails before a holder exists, the adapter prints the exception and then fails with a bare NullPointerException that hides the real cause. Ids should be reported honestly, and such failures should surface their original cause.

In CommonExpandableAdapter, getGroupId returns positions, and the comment above it admits that the id belongs to the slot. hasStableIds still returns true, which tells the list that an id identifies an item across data changes. That promise is false here, so the right fix is to return false and correct the comment. The other option would be to derive ids from the items, but T gives me no identity to use, so I am not choosing that. getChildId probably uses positions too, and I should confirm that, since one false flag covers both group and child ids.

In getGroupView and getChildView, everything happens inside a try whose catch only prints the stack trace. Then holder.getConvertView() is called. If getGroupType, getChildType or BaseViewHolder.get throws, holder is still null, and the return statement raises a NullPointerException unrelated to the real failure. When holder is null in the catch, I will throw an IllegalStateException wrapping the original exception. When a holder already exists and only the binding in converGroupView or converChildView failed, I will keep printing and returning the view, as now. The same pattern appears in CommonExpandAdapter and in both CommonAdapter classes, so I will apply the same guard there for consistency. Tests should check three things: hasStableIds returns false; an exception thrown while the holder is still null comes out as an IllegalStateException whose cause is that exception; and a failure during binding still returns the convert view.